The task attachments screen no longer fits the app code around it. It still refers to helpers, packages and members under names or shapes that the navigation, upload service, dependency injection and attachment-collector code no longer have. As a result the screen is broken in several places. It has to build and wire up against the current app component. Attachment counts must reach the adapter. Upload progress broadcasts must reach the screen. Cancelling the camera dialog must not crash anything. Scrolling to a new attachment, uploading and going back must use the real calls. Attachment handling is a core part of working with a task, so all of this needs to work.

Today the fragment is out of step with what it depends on. It imports `setResult` and `getFilesDirPath` from packages outside the `app` namespace. It builds its Dagger component through a `recorderInjector` dependency. It exposes `attachmentCount` as a property, although the `AttachmentCollector` contract probably declares it as a function. It calls members named `r1` on the recycler view and `h` on the progress dialog, and both names are unclear. It also registers its upload receiver under `showForegroundNotification()`, which by its name is not a broadcast action at all. None of this matches the navigator, which now registers the camera observer under `CameraPhotoDialog.TAG` and navigates with `cameraPhotoAction()`.

The camera flow needs the most care. Before this change `startCameraCapture` calls `setResult(this, CameraPhotoDialog.className)`. That seems to write a result under a key the navigator does not observe, when what is wanted is to clear any stale result before observing. I'll switch to `removeResult` keyed by `CameraPhotoDialog.TAG`, the same key `showCameraPhotoDialog` passes to `observeResult`, so an old URI is not delivered again when the dialog opens. The observer's type is `Observer<Uri?>`, so a cancelled dialog can deliver null. I'll call `handlePickedUri` only for a non-null URI and otherwise do nothing. Camera photos still go through the same size and type checks as picked files.

The upload broadcast has to use one action string in both places. That means the `IntentFilter` at registration and the early-return check in the receiver. Both will use `TaskAttachmentUploadService.broadcastAction`. If I fixed only one of them, the receiver would either never fire or would drop every intent. Starting an upload goes through `startUploadSingle` with the same arguments the fragment already passes: the component provider, the task id, the URI and the PDF flag. I still need to check that its signature matches that order.

For scrolling, the fallback I'm keeping stays as it is: scroll at once if `itemCount > position`, otherwise retry once after 500 ms, and only if the fragment is still added and the count covers the position by then. Only the call changes, to `smoothScrollToPosition`, in both branches. In `updateProgress`, `setMessage(null)` clears the dialog's message before the bar and the percentage text are updated. `navigateBack` keeps its `isAdded` guard and now calls `navigator().resetState()`. That is probably the navigator's way of leaving this screen. I should confirm it really pops back rather than only clearing some state, or the user may stay on the screen.

The dependency side needs attention too. The component builder now takes `appComponent(componentProvider().appComponent())`. The component definition in the DI factories has to declare that dependency, and the module should still provide the presenter and router this fragment injects. The adapter and view holder now use different parameter names for `bind` and for the constructor. That is probably what the collector and adapter code expects, but it does not change what this fragment passes in. The `getFilesDirPath` call sites stay the same; only the import package changes.

Tests should pin down the behaviours that can regress quietly. Cancelling the camera dialog, which delivers a null URI, must not crash and must not start any upload. A stale camera result must not be replayed when the dialog opens again. A broadcast sent with the service's action must reach the receiver and move the progress bar to the right percentage, while other actions are ignored. When the adapter does not yet hold the target position, exactly one delayed scroll attempt is made, and only if the count covers the position.